In the temp-file removal rule enforcer, `getIndexIfShouldViolate` carries a `ret` variable that exists only to be assigned and returned straight away. This makes a simple search loop harder to read. It should be tidied so the intent is obvious, with behavior unchanged.

Right now `getIndexIfShouldViolate` declares `Integer ret = null` up front. It loops over the tracked sets up to `_trackedSetIndex` and skips empty ones. When `bShouldViolateLocal` is true it sets `ret = index`, calls `clearTrackedSet(index)`, and returns `ret`. After the loop it returns `ret`, which can only still be null at that point. The local variable adds nothing. It only hides the fact that the method is "return the first violating index, else null".

I'll drop `ret`. The method will return `index` directly after clearing the set, and return `null` at the end. Clearing still happens before the return, so an index is still reported only once per path. Autoboxing `index` to `Integer` gives the same value as before. Nothing else needs to change. Existing tests that check one report per tracked set, and null when there is no violation, should keep passing as they are.